The matching views check connectivity in inconsistent ways. Some call NetworkUtil.isConnected and others call NetworkUtil.isNetworkAvailable, so the "network error" toast can depend on which screen a player is on. All matching screens should rely on a single shared connectivity check so they behave the same way.

Right now GameMatchingView calls NetworkUtil.isConnected(context) before it starts matching. GameFourMatchingView uses NetworkUtil.isNetworkAvailable instead. When the check fails, the view only shows the net_error_tips toast, and the rest of the setup continues anyway. Having two static helpers for the same question means the matching screens can disagree. I want every one of these views to ask NetworkManager.instance.isNetworkAvailable(context), so the decision lives in one place. I am choosing that over picking one of the two NetworkUtil methods and patching callers to match. NetworkManager is the single owner I want the views to go through.

The behaviour around the check stays the same. It still only shows a toast, and the matchGameId branch still runs regardless. I'll swap the import in GameMatchingView, NewMatchingView and GameFourMatchingView, and I'll look for any other NetworkUtil callers. A test should pin down that the toast appears when NetworkManager reports no network and that matching setup still proceeds.